The charge wallpaper screen's activity is hard to read and review. Its layout-manager orientation and the activity result checks use bare numbers, so a reader has to remember what each value means. The page-selection handler copies its index into a redundant local and shadows the video view field with a cast copy. The permission callback names its flag as if it meant an ad was shown, when it reports whether permission was granted. I want this code cleaned up so the intent is clear at a glance, with behaviour left exactly as it is.

Today the layout manager is built as `new WallpaperLayoutManager(this, 1)`. The `1` is an orientation, and the matching named value is `RecyclerView.VERTICAL`, which also equals 1. In `onActivityResult`, `resultCode == 0 || resultCode == 1` calls `onApplyDone()` and `resultCode == -1` calls `resetState()`. Those numbers are the framework's `RESULT_CANCELED`, `RESULT_FIRST_USER` and `RESULT_OK`. Each swap keeps the same value, so the branches still behave as before, and a reader can now see that cancel and the first user-defined result finish the apply while OK resets state. I need the `androidx.recyclerview.widget.RecyclerView` import for the constant. The result constants come from `Activity`, so they should be visible through `AbstractActivity`.

In `onPageSelected`, the first line copies `index` into `int i` and every later use reads `i`. That copy adds nothing. I'll use `index` directly for the `lastPosition` comparison and assignment, `bindVideoView`, `playWallpaper` and `loadNextPage`. The video branch also declares a local `VideoPlayView videoView` by casting `this.videoView`, which shadows the field. I want to drop that local and use the field. That only compiles and behaves the same if the field is already typed as `VideoPlayView`, or as a type that has `isPlayingRecord` and is accepted by `bindVideoView` and `playWallpaper`. It probably is, because the cast was redundant, but I need to check the field declaration before relying on it. If the field is a wider type, removing the cast would change which overload gets called, or fail to compile.

`onPermissionResult(boolean adShown)` gates a device check and a toast on the flag. The callback is about a permission outcome, so `granted` describes it. Parameter names are not part of the override signature, so the interface and its callers don't change. The `StringDecoder.decode("")` calls and the unused `currentUrl` and `data2` locals look odd, but they belong in a separate change. I'll leave them as they are so this one stays purely about naming and constants.

I don't see a better route than inlining the named constants. A private enum or local constants for result codes would duplicate framework values. The layout manager could take an orientation parameter type, but that would mean changing `WallpaperLayoutManager` itself, and I want this to stay within one file. One edge case is the early return when `item` or its data is null. It still comes before any use of `index`, and the `skipTracking` early return inside the `entryType != 1` block also stays where it is.

A test here should pin down the mapping. Result codes 0 and 1 should reach `onApplyDone()`, -1 should reach `resetState()`, and any other code, such as 2, should do neither. For page selection, choosing a video item should bind and play at the given index, and move `lastPosition` to it. Choosing an item whose type is not 1 should remove the video view without binding or playing anything. The layout manager should still report vertical orientation.